The update manifest parser still works on its own JSON node hierarchy. The settings, config-export and sanitizer code are moving to one shared set of JSON element types. Because of this mismatch, the parser cannot take parsed elements from the common JSON layer, and its helpers cannot be shared with code on the new types. Please move the parser onto the same element types as the rest of the app. Every validation rule and every Russian failure message must behave exactly as it does today. While doing this, give the version-parts helper a properly typed result.

Today `UpdateInfoParser` parses the trimmed manifest through `printer.parse` into a `JsonNode`. It checks for a `JsonObjectNode` document and a `JsonObjectNode` "android" section, then reads each field by casting through `JsonNode`. `asStringValue` returns `content()` only when the element is a `JsonPrimitiveNode` with `isString()` true. `JsonNullNode` checks separate "absent or null" from "present" for the optional versionCode and urlUniversal fields. `readSha256` is public and takes a `JsonObjectNode`. None of this fits the shared layer, which now passes kotlinx.serialization `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonNull` around, for example in `ConfigUtils.unwrapJson`, `ConfigSanitizer.sanitizeConfig` and `ConfigExportJob`.

I plan a direct type swap and no adapter layer. The node classes map one to one: `JsonObjectNode` becomes `JsonObject`, `JsonPrimitiveNode` becomes `JsonPrimitive`, `JsonNullNode` becomes `JsonNull`, and `JsonNode` becomes `JsonElement`. Converting between the two hierarchies at the parser boundary would keep two trees alive for no benefit. A direct swap also matches how `ConfigUtils.stringValueOrNull` is being written, using `isString()` and `getContent()`. The one accessor change is `content()` to `getContent()`, which is how Java sees the Kotlin property. I will import `kotlinx.serialization.json.*` and keep the existing `instanceof` guards. Those guards still carry the behaviour and now test against the library classes.

The edge cases to keep are the subtle ones. `JsonNull` is a `JsonPrimitive` in the library, and its `isString()` is false. So `asStringValue` still gives null for a JSON null, and a null url still fails with "ссылка на обновление не https или не с домена сервиса". versionCode must still reject a quoted "5" because the `isString()` check nulls the primitive. A missing or null versionCode must still give null, and the explicit `JsonNull` test runs before the primitive test, so that order has to stay. For `critical`, only a non-string boolean true counts, so a quoted "true" stays false. A malformed sha256Universal becomes null, and it is read only when urlUniversal is set. The document and android casts still have to fail cleanly: an array or primitive root gives "файл версий повреждён", and a missing android section gives "в файле версий нет раздела для Android".

Other code has to follow. `printer.parse` must return a kotlinx `JsonElement` now, so its declaration needs a look. Callers of `readSha256` and `asStringValue` outside this file probably pass old node types and need updating too. `parseVersionParts` currently returns a raw `ArrayList`. I will declare it as `ArrayList<Long>` so comparisons against it stop relying on unchecked casts. The body already builds longs from segments of at most 18 digits, so no logic changes there.

A broad library cutover is a real option, but it is larger than this task. I am limiting myself to types and keeping every message string and pattern check untouched. The nesting-depth guard set at more than 8 and the `VERSION_PATTERN` and `SHA256_PATTERN` checks stay as they are.

Tests should pin the behaviour, not the types. A valid manifest should yield the expected version, url, urlUniversal and lowercased sha256 values. A quoted versionCode and a versionCode of 0 should each fail with the version-code message. JSON null for versionCode and urlUniversal should be accepted as absent. A non-string url should fail. `critical` should be true only for a boolean true. A non-object root and a missing android section should produce their messages. A hash that is not 64 hex digits should come back as null. Finally, `parseVersionParts` should return Long elements for inputs like "1.2.3" and reject "1..2" and ".5".